The group repository class is called `GroupRepository2`, and the trailing "2" says nothing about what it does. It confuses anyone reading the presenters that depend on it. The class should carry a descriptive name, and every consumer across the app should refer to it consistently.

DirectChatPresenter takes a `groupUseCase` parameter typed as `GroupRepository2`, imported from `com.selteza.flick.data.repository`. Many other classes do the same, including GroupRoleManager, JoinGroupPresenter, PlayerPresenter, GlobalMatchChannelPresenter and AddRssFeedPresenter. The repository's own name carries no meaning, so I'm renaming it to `UserGroupRepository`. This is a pure rename. It changes no behaviour, and the parameter name `groupUseCase` stays the same, so constructor call sites that pass arguments by name keep compiling once the type resolves.

The class declaration and its file are probably renamed separately. Every import and constructor type has to move with it, including Dagger-injected constructors such as VideoPlayerPresenter and PlayerPresenter. Any DI module that provides the repository still needs a look, and so do test mocks that name the old type. The `GroupRoleManager` import in the members presenters is a different class and is not touched. No new test is needed beyond the project compiling and the existing tests still passing.